The generated card bindings reach for view helpers scattered across several places: a general support utility class for visibility and separate image and text binding adapter classes that live under inconsistent packages from file to file. I want each binding to use one shared home for the visibility and image-URL adapters and the standard data-binding text adapter, so they stay consistent and the stray helper packages can go away.

Right now this material card binding imports `SupportUtils`, `image.ImageBindingAdapter` and `text.TextBindingAdapter`. In `executeBindings` it uses them for the title and caption text, for the icon and avatar visibility, and for loading the subtitle string into the avatar as an image URL. The sibling bindings import the same helpers from `imagebinding`, `textbinding` or `app.binding`, which is the actual problem: the same adapters exist under several names. I'll point visibility and image loading at `app.support.BindingAdapters`, the same target the other card and item bindings are moving to. Title and caption text will go through androidx's `TextViewBindingAdapter.setText`. The stock adapter is better than a home-grown shared one here, because it already handles the `TextView` case.

The dirty-flag masks and the order of the calls stay exactly as they are, so only the callee changes. Because of that, the thing to watch is behaviour. `setVisibleFlag` in its new home must keep the same visible/gone meaning. `setImageUrl` must still accept a null URL, since the subtitle can be null. The androidx `setText` probably skips setting text that is unchanged and treats null as empty, and that should match what the old helper did for null titles and captions. The other bindings in the module need the same import swap, and the old helper classes should be deleted only once nothing references them. A test should bind a card with null and non-null title, subtitle and caption, toggle icon and checked state, and check text, visibility and the loaded avatar URL.